Sending a free gift to all seats can push the free-gift count negative. The "free gifts used up" check compares the remaining count against the number selected, but in all-seat mode the amount spent is that number times the number of guests. Separately, in ktv_chat the batch path plays an immediate animation for every gift, even non-full-screen ones. It can also run when the animation manager is null. Both should be fixed.

In the free-gift branch the shortage check runs before `usedCount` is worked out, and it tests `gift_num - selectedCount < 0`. `usedCount` is `allSeatGuestCount * selectedCount` when `isMultiSeatGift()` is true. So with 2 selected for 3 guests and only 4 left, the check passes, `gift_num` is reduced by 6, and the selector UI shows a negative count. I compute `usedCount` first and test `gift_num - usedCount < 0`, keeping the same toast and the `return false`. In single-seat mode `usedCount` equals `selectedCount`, so that path behaves as before. A test should cover three cases in all-seat mode: remaining exactly equal to guests × selected (allowed, ends at zero), one fewer (toast shown, rejected), and the single-seat case unchanged.

For the animation, the comment says the ktv_chat path exists to play full-screen gifts immediately, because sendGift does not enqueue them there. Today the condition only checks the page source. That means non-full-screen gifts also go through `playImmediately`, and they may well be animated elsewhere, which would play them twice. It also dereferences `giftAnimManager` without a null check. I add `giftAnimManager != null` and `gift.gift.isFullScreenGift()` to that condition instead of restructuring the callback. A test should check that ktv_chat with a non-full-screen gift does not call `playImmediately`, and that a null manager does not crash.